The avatar tests in the mine-tab test class each spell out the same long flow: open the avatar chooser, pick the test picture from the gallery, wait for the crop screen to load, save the crop and hand the result back. They also check "the header shows the new avatar" in two slightly different ways. When one copy is tightened, the other falls behind; for example, only one checks that the cropper finishes. I want both tests to share one flow and one check, so they test the same behaviour and later fixes only need to be made once.

There are two tests. The first covers changing the avatar from the gallery and then from the camera. The second, aFirstAvatarStaysWhenTheHeaderIsShownAgain, covers a new user with the default avatar who sets a first one and then sees UserCenterFragment.refreshHeader run again. Both open the chooser with org_user_image_view, choose item 1 (手机相册) and feed picture() back as the pick result. Both then launch CropImageActivity from the crop intent, poll with advance(100) until the loading dialog is gone, click txtSave and pass the cropper's result code and intent back to home. Only the first test asserts cropper.isFinishing(). The header check also differs. The first test reads the BitmapDrawable's pixel at (2, 2) straight away. The second builds a Callable that first checks the background is a BitmapDrawable and only then checks the pixel.

The cause is plain copy-and-paste. Neither copy is wrong on its own, but they have already drifted. The first test's pixel check would throw a ClassCastException, rather than keep polling, if the background were not yet a BitmapDrawable while waitUntil is running.

I'll move the gallery steps into a private static helper that takes the HomeActivity, newAvatarFromGallery. It will keep the stricter version of the flow, including the isFinishing assertion, so the second test gains that check. I'll move the header check into a static predicate, showsTheNewAvatar(View), which does the instanceof guard and then calls TryOnCameraTest.near with the same colour and tolerance, 40, 110, 70. A static method taking the header reads better at the call sites than a Callable local, and once the Callable is gone its import can go too.

The first test keeps its own assertions after the helper returns. It waits for currentUser's avatar to contain portrait_1001_1, checks the server state's users entry has "/img/portrait_1001_1.png", waits on showsTheNewAvatar, and then relaunches HomeActivity with currentUser cleared. The camera part still needs its own crop variable now that the earlier one lives inside the helper, so the crop result becomes a fresh local there. I'll leave the camera flow inline. It takes a different dialog item and a different result path, and it stops at the crop intent, so folding it into the helper would only add parameters.

In the second test, after refreshHeader I'll drop the fixed advance(500) and just wait on showsTheNewAvatar. I still need to check that waitUntil gives scheduled work a chance to run. If it doesn't, the check could pass before any reset from refreshHeader has taken effect. The helper's own advance(100) loop suggests time may have to be moved on explicitly, so that is worth a look before settling on this.

Afterward both tests should pin down the same things. The gallery pick leads to a crop screen that finishes with a result. That result updates the header to the blurred test picture, checked safely against a background that is not yet a bitmap. In the second test the picture is still there after the header is refreshed. The first test still proves the new avatar reaches the server and comes back in the next user info, and that the camera's output file is what goes to the crop screen.